The app-list fragment that pages through results with pull-to-refresh and load-more no longer compiles. The shared HTTP, callback, text-helper and error types have moved into their own packages, and their method names have changed. This fragment still points at the old nested locations and names, so the list cannot be built. Other fragments are being moved to the same helpers. This one should use them as well, keep its paging and finish-refresh/finish-load-more behaviour unchanged, and let refresh and load-more still be triggered from outside the class.

Today `VxatAppFragment` builds its requests with `HttpUtils.HttpRequest2` and fires them with `execute` and an anonymous `DialogHelper.ResponseCallback(1)`. The callback overrides `onSuccess` and `onFailure`. Inside `onSuccess` it uses `DialogHelper.AppUtils.replace` to cut the response text into a list of item strings and then into per-item map fields. It also imports `DataException` from `errors`. Both `refreshList` (which resets `ye` to 1) and `loadMoreList` (which increments `ye`) follow this same pattern. The only differences are which list they fill, `listmap` or `morelistmap`, which decode helper they use, `decodeRefreshText` or `decodeLoadMoreText`, and whether they call `finishRefresh` or `finishLoadMore` on `binding.srl`.

The cause is the move of the shared helpers. The request class now lives at `http.HttpRequest2`, the callback base at `util.ResponseCallback`, the text helper at `util.AppUtils`, and the exception at `json.DataException`. The sibling fragments `HlxSqAppFragment` and `StickerFragment` are being switched to `request.build().enqueue(new ResponseCallback(1) { ... })`, and `MusicOneFragment` to `build().enqueue` with a named `ResponseCallback` subclass, all with `onSuccess`/`onError`. So I follow exactly that shape here rather than inventing a local adapter over the old names. Keeping one calling convention across all the fragments is the point of the move. A shim that keeps the old nested names alive would only postpone the work.

The changes are mostly mechanical. I replace the imports, drop the `HttpUtils.` and `DialogHelper.` prefixes, and change `execute` to `enqueue`. I rename the override from `onFailure` to `onError`, because `@Override` fails to compile if that name does not match the abstract method on `ResponseCallback`. Every `DialogHelper.AppUtils.replace` call becomes `AppUtils.between`, with the same three arguments in the same order. The name suggests it returns the text between two markers, which is how the parsing here uses it. I still want to confirm that its semantics match the old helper. One call in each method passes an empty end marker, and how `between` treats an empty string there needs a look. If it returns an empty string instead of the rest of the text, the split yields nothing and the list silently empties. The item click listener also has to move from `app.callback.PlayerStateRestorer` to `app.callback.UpdateUiTask`, since the callback package is being reorganised too.

`refreshList` and `loadMoreList` are private, and whatever wires up the refresh layout's refresh and load-more listeners probably needs to reach them. I am adding two static entry points, `onRefresh` and `onLoadMore`, that take the fragment, binding and layout and delegate to the private methods. This is simpler than making the methods themselves public, and it keeps the paging logic encapsulated. I still need to check where the listeners are registered so that they call these entry points.

Behaviour should stay the same. `ye` still resets to 1 on refresh and increments on load-more. The URL is still assembled from `stringDecrypt(..., 24)`, `string` and `ye`. The lists are cleared before being refilled. A successful response calls `finishRefresh(true)` or `finishLoadMore(true)`, and an error calls them with `false`. The decode calls and their arguments stay unchanged, and I do not touch them.

For tests, the first bar is that the file compiles against the new packages. Beyond that, a test should feed a canned response through the success path and check that `listmap` gets one map per item with the expected keys. It should also check that an error delivered to `onError` ends the refresh or load-more with `false`, and that `ye` is 1 after a refresh and 2 after one load-more. A case where the response has no items would pin down the `between` behaviour with the empty end marker.